Three rows on the debug screen do the wrong thing. The simulated speed row, which shows the stored range, opens the live gauge screen instead of the range dialog, so the range can't be set from there. The simulated move row flips the window mode instead of turning simulation on. The simulated GPS row flips a different flag from the one the app reads, so the toggle doesn't hold after settings are reloaded. Each row should do what its label says, so a simulated trip can be set up from this screen alone.

Right now the simulated speed row's onClick starts LiveGaugeActivity. The csId branch of the click handler runs AppUtils.updateSettings and flips windowMode. The wfGpsWdJ branch flips showSimulationGps, which is probably not the simulationGps field the rest of the app reads. None of the three matches its row. The logic for the simulated move and simulated GPS toggles already lives in DebugRowClickStep1 and DebugRowClickStep2, which are existing jobs that other code has run directly. I'd rather call those from the rows than write new updateSettings lambdas inline, so each toggle is defined in one place. For the speed row, I route the click through DebugTaskRunner with task 3, which should open the MileageDialog. I still need to check that index 3 maps to that dialog and not to some other debug task.

mileageDialog is currently lateinit, so reading it before the dialog is built throws. I'm making it nullable, defaulting to null, so a caller or test can tap the row and then reach the dialog safely. Every other place in the file that uses mileageDialog then has to handle null, probably with safe calls. The same may apply in other files that touch the field.

The tests should pin these behaviours down through the activity itself, not by calling the jobs directly. Tapping the speed row shows the dialog. Typing a reversed range, 50 then 40, and pressing OK stores it low end first, so speedLimitIndex reads 40. Tapping csId turns isSimulatingMove on. Tapping wfGpsWdJ turns simulationGps on, and it is still on after AppUtils.refresh(). The writes run in lifecycleScope and land off the main thread, so the tests should idle the main looper and poll with refresh rather than assert straight away.